The inventory check screen's network callbacks use meaningless parameter names. Every `onSuccess` override takes its status argument as `i`, and every toast button callback takes its button as `obj`. The log messages then print "error code: " + i or "waybill code: " + i, which reads badly and hides what the value is. Please give these parameters descriptive names throughout this activity so the callbacks and their log lines are easy to follow. This is readability only: behaviour, log text and request handling must stay exactly the same.

This activity has many anonymous `JsonCallback` subclasses: `fetchCurrentOrder`, the `/invck/v2/finish` call, two more status callbacks further down, `initInvck`, `fetchReInvck`, and the `ocr_scan` request. Each overrides `onSuccess(int i, Response response)`, passes `i` to `super.onSuccess`, and in several of them logs `i` through `PLog.e` when the body is null. Several also pass a `RuralGlobalToastUtils.ToastCallback<SuccessToast.Button>` whose `accept(SuccessToast.Button obj)` forwards straight to a private `handleButton(SuccessToast.Button button)`.

Nothing is broken. The problem is that `i` tells a reader nothing. The log strings already describe the value as an error code, or, awkwardly, as a "waybill code", so the message text and the variable disagree about what is being printed. `obj` is a generic name that the helper it calls already improves on by using `button`.

I'll rename the int parameter to `code` in every `onSuccess` override in this file and update its uses: the `super.onSuccess` call and the `PLog.e` concatenations. I'll rename `obj` to `button` in each `accept` override, which matches the parameter name of `handleButton` in the same anonymous class. I considered also rewording the "prePush body null. waybill code:" messages, since they appear in callbacks that have nothing to do with pre-push. But changing log text could affect anyone grepping logs, and the task is scoped to naming. So the string literals stay exactly as they are and only the variable name changes.

A rename inside an anonymous class carries some risk. I need to make sure `code` does not shadow or collide with any field or captured local named `code` in the enclosing methods. If one exists and a callback body refers to it, that reference would silently switch to the parameter. I still need to look at the full bodies of each callback, past the part I'm editing, for a stray `code` reference. The same goes for `button`: `accept` and `handleButton` are sibling methods, so their parameters don't clash, but I'll check that nothing else in `accept` refers to an outer `button`. Java doesn't bind override parameter names to the superclass, so `JsonCallback` and `ToastCallback` need no change. Any remaining callbacks in the file that still use `i`, such as other overrides of `onFailure`-style methods, are worth sweeping for consistency if they exist.

No other file needs to change, because parameter names are local to each method. The signatures, the superclass calls, the null checks, `hideMask`, `setBusy(false)`, `resetSeekBar`, and the `errorCode != 2058` condition all remain untouched. Control flow is identical.

Testing is mostly compilation plus a quick behavioural check. The build must succeed with no new shadowing warnings. A null response in any of these callbacks should still produce the same log line with the same numeric value appended. Tapping a toast button should still reach `handleButton` with the same `SuccessToast.Button` instance. If there are existing tests around these flows, they should pass unchanged. That unchanged result is the point: it pins down that this is a behaviour-neutral rename.